Several of the completion-flow classes in the battery/optimize code read `AppState.apps` into local variables that are never used. They also import `AppState`, `AppGroupModel` and `ArrayList` only for those locals. The dead reads and imports clutter the code and suggest a dependency on shared app state that does not exist. Remove them without changing behaviour.

In `CompletionNavigator.run`, the code builds the intent for either `CompeletionActivity` or `completionLargeFiles` and sets "Show_completetion" and "completefrom". Between those two extras it assigns `AppState.apps` to a local `arrayList` that nothing reads. That local is the only reason the file imports `AppState`, `AppGroupModel` and `java.util.ArrayList`. The same pattern appears in `CoolingAnimationListener`, `ScanResultObserver`, `BoosterDataObserver`, `AnimationEndListener` and `JunkFilesUpdater`. Some of those also call `Intrinsics.checkNotNullExpressionValue` on string literals, which can never be null. I'm cleaning up the same dead code in all of them so that no reader assumes the completion screens depend on `AppState.apps`.

The one behavioural question is whether reading the static `AppState.apps` field triggers class initialization with side effects. I'll check `AppState`'s static initializer before dropping the reads. If it is just a list holder, nothing changes. The `Intrinsics` import stays in this file because `loadingCooling` still goes through `checkNotNullExpressionValue`. A quick manual run should confirm that each completion screen still opens with the same extras.